The test-database model classes expose their collections through unclear single-letter types such as bm and bo from com.a.a.c, which makes the fields, constructors and getters hard to read and use. I want TestDbBmTestFamily, and its sibling model and repository types, to use Guava's immutable collection types directly, so callers and Jackson work with familiar, self-describing collection types.

TestDbBmTestFamily currently holds resultTypesResources as a bm<String> and testAndPresetTypes as a bo<String, TestDbPresetAndTestType>. Both are taken through the @JsonCreator constructor and returned from final getters. The names say nothing about what the types are. From how they are used, bm behaves like an immutable list (the repository returns bm.d() as an empty result) and bo like an immutable map. I'll replace them with ImmutableList and ImmutableMap from com.google.common.collect. I won't wrap them in plain java.util List/Map, because the sibling classes and the repository interface should all move to the same Guava types together. Switching this one class to a different family would just create mismatches at the boundaries. The field and property names stay the same, so the JSON property names Jackson binds to don't change.

The same swap has to reach TestDbResultTypeGroupKey (bv becomes ImmutableSet), TestDbResultTypeGroup, BenchmarkTestDefRepository.findWorkloadSetRuns, and ClasspathBenchmarkTestDefRepository. There, bm.d() becomes ImmutableList.of(). Deserializing Guava immutable types probably needs Jackson's Guava module registered on the ObjectMapper, and that still needs a look. A test should read a sample test-db JSON into TestDbBmTestFamily and check that both getters return populated ImmutableList and ImmutableMap values. It should also check that findWorkloadSetRuns returns an empty list when the test families differ.